In the caption (subtitle) delay dialog, a value typed straight into the field is ignored when OK is pressed; only the value from the last plus or minus tap is saved. Text without a number, such as " -", can also break the plus and minus taps. Typed values should be saved, and a field without a valid number should count as 0.

Today the OK handler stores `delay`, which is only updated when the dialog loads or when plus or minus is tapped. Typing "1200" and pressing OK therefore saves the stale value. The plus and minus handlers only treat null or blank text as "0". Anything else goes to `Integer.valueOf` untrimmed, so " -", stray letters, padded digits like " 100", or an overlong number throw NumberFormatException.

I'll apply one rule in all three places: trim the text and accept it only if it matches an optional minus followed by one to nine digits, otherwise use 0. Capping at nine digits keeps the parse and the ±500 step inside int range without needing a try/catch around each parse. The OK handler should read the field itself rather than trust `delay`. The test should cover " -" followed by plus giving 500, and a typed "1200" followed by OK being stored as 1200.